QueryCallable's field and constructor parameter names don't say what they hold. The DAO reference is called `holder`, and the mode argument is called `n8`, even though the class comment explains the mode values. Readers have to work out what each one is. Sibling callables in the schedule DAO code are being given descriptive names too, and this class should match them so the query code reads consistently.

QueryCallable keeps a ScheduleDao in a public field named `holder`. Each of its three branches reads `this.holder.db`: mode 0 for scheduled services, mode 1 for selected saints, and the default for a single string column. The constructor's third argument is named `n8`, which is why the javadoc has to point out that the mode is the third argument. DeleteRowCallable already calls its field `dao`, and InsertPairCallable is moving from `holder` to `dao`. I'll rename the field to `dao` and the parameter to `mode`, which matches the field it is stored in.

This is a pure rename. Every branch keeps its database access and cursor handling. The constructor signature stays the same, so call sites that pass positional arguments need no edits. `holder` is a public field, though, so I still need to look for any other code that reads `QueryCallable.holder` directly and would stop compiling. No new test is needed. The existing query tests should pass unchanged, and a successful compile shows that no stale references remain.